The Robolectric tests for the class board pages, and several sibling test classes, carry tracking codes such as J10 and J13. These appear as method-name prefixes (j10_, j13_) and in the class Javadoc. Nobody reading the suite knows what the codes mean, and they make test reports harder to scan. The test names and docs should describe the behaviour under test in plain words, with no codes.

ClassHomePagesTest covers pages 2 and 3 of the class board, which it opens by paging the home screen. Its Javadoc tags them "J13" and "J10", and its three tests are named j10_menuListsServerFunctionsAndOpensTheirScreens, j10_errorAnswerLeavesOnlyTheTwoFixedEntries and j13_classNewsPageShowsHomeworkNewsAndAlbums. The rest of each name already describes the behaviour. The prefix adds only a code that the code itself never explains. It also clashes: j13_ turns up in ClassPagesTest too, for a different screen (ClassStatusActivity).

The simplest fix is to drop the prefix and the parenthesised codes and leave the descriptive part unchanged. I could replace the codes with a comment mapping them to features, but that keeps an opaque reference alive for no reader's benefit, so I'm removing them outright. The test bodies stay exactly as they are, so behaviour and assertions are unchanged. The same cleanup belongs in AnnouncementServiceTest, ModePagesTest, NoticeAndPhotoPagesTest, SchoolPagesTest and ClassPagesTest. Any Javadoc line there that referred to a case by code, such as the "J16 walks…" comment, needs rewording so it still reads as a sentence. Other files probably also mention these codes and need a search. After renaming, I have to check that no two methods in one class end up with the same name. No new test is needed. Running the suite should show the same tests passing under their new names.